The web service controller and its neighbouring classes are hard to read because several local names say the wrong thing. A variable called "body parameters" holds the request's HTTP connection settings, not anything sent in the body. A thread object is named as if it were a second task. A helper named as a yes/no check returns an index. A few throwaway temporaries only obscure a simple return or assignment. I want these names and shapes to say what the code actually does, so the next person is not misled. Runtime behaviour must stay exactly the same.

In the controller, both the post path and the shared request-setup method call getParams() on the request. They fall back to a new BasicHttpParams when it returns null and then set the connection and socket timeouts on it. The local holding this is called v_bodyParameters, and a comment above it says "Adding body parameters". That is wrong. A later comment in the same method says body parameters go into the request body as JSON and a GET has none. So a reader sees two different things called body parameters, and only one of them is. I'll rename the local to v_httpParams everywhere it appears and drop the stale comment. The JSON-body comment stays, because it is accurate.

The two cache-updating methods each wrap a Runnable named v_task in a Thread called v_task2. The thread is not a second task, so v_thread is the honest name. hasInternetConnectivity stores true in a local and returns it. The comment already says connectivity is not checked, so returning true directly says the same thing with less noise. In getTableVersionList, the JSONArray is built into v_content and then copied into m_tableVersionList. I can assign the field directly. If the JSONArray constructor or extractContentFromResponse throws, the assignment never happens in either form, so the field keeps its old value and the catch runs as before. That is the one edge case I need to confirm the rewrite keeps, and it does.

I'm only renaming and inlining, not restructuring. In the post path, the code calls HttpConnectionParams on the params object but does not call setParams afterwards. Changing that would be a behaviour change, not a naming fix, so it is out of scope here. Whether that path needs attention deserves its own look.

The same problem shows up in nearby classes, so they change together. In JSONUtils, hasJSONArray returns an index, or -1 when there is none, so indexOfJSONArray fits. It is private, so its only caller is extractContentFromResponse, in the same file. In WebUserController, the products array is called da in two places, and it becomes products. In WebProductController, v_currentVersion actually holds the cached resources object, and its int version was v_currentVersionint. These become v_cachedResources and v_currentVersion. In the background fetch there, v_jsonStr is a parsed response object, not a string, so it becomes v_response. There may be similar names in files I haven't reviewed yet that are worth checking.

Since behaviour should not move, tests should pin it down rather than exercise anything new. Requests should still carry the configured connection and socket timeouts. A failed table-version parse should leave the previous list in place. The product-resources version bump should still read a cached 3 and write "4". hasInternetConnectivity should still return true. A clean compile plus the existing suite passing is the main check.